The callback scheduling screen still gets the Truecaller SDK through the old holder class, which the app is moving away from. This screen should get the SDK the same way as the rest of the app, so it keeps building and phone-number requests keep working.

Right now `ScheduleCallBackActivity` imports `TruecallerSdkHolder` and sets `truecallerSdk` from `getInstance(this)` in `onStart`. The comment there explains the reason: `requestPhoneNumber` relies on the field, and clicks only arrive after `onStart`. The holder is being replaced by a `TruecallerSingleton` accessor in `sdkSingletonClasses`. This class should switch to it instead of keeping an alias to the old name alive. Two entry points to the same SDK object would invite drift. I keep the `getInstance(this)` call shape and the fetch-on-every-start timing, so the ordering the comment relies on does not change.

Every other caller of the old holder probably needs the same update. I'll search the project for it. Whether `getInstance` can return null when Truecaller isn't usable, and how `requestPhoneNumber` copes with that, still needs a look. The new manual phone-entry screen suggests a fallback exists for that case. A test should pin down that after `onStart`, `truecallerSdk` holds the instance returned by the new accessor, and that a phone-number request made after start uses it.